The splash screen's setup code styles the version label with a bare style number and colours the progress bar with a raw RGB triple. A reader cannot tell at a glance that these mean bold and white. The code should say so directly, with no change to how the splash screen looks.

In `SplashForm`, `lblVersion` gets a Tahoma font whose style argument is the literal `1`, and `progressBar` gets a background built as a new `Color` from 255, 255, 255. Both work, but the intent is hidden. `AboutForm` even has a comment explaining that style 1 means bold, which shows how unclear the bare number is. The JDK already names these values. `Font.BOLD` equals 1 and `Color.WHITE` is the same opaque white, so using them changes nothing on screen and makes a comment unnecessary. I'm making the same swap in the other forms that use literal style numbers (`AboutForm`, `DataForm`, `ReportesForm`, `SeriesForm`) and in `BackupForm`'s white background, so the codebase reads consistently.

One detail needs care. I write `Color.WHITE` unqualified, but the font stays fully qualified as `java.awt.Font`, so I need to check that `java.awt.Color` is already imported in this file and add the import if not. Sharing the `Color.WHITE` instance is fine because `Color` is immutable. A test could assert that `lblVersion`'s font is Tahoma, bold, size 12, and that the progress bar's background equals white. That would pin the unchanged appearance.